In the planning detail screen, an employee-hours entry (a planning item with no beneficiary attached) still shows a Dôme "Documents" action. Tapping it currently tries to open the documents screen with an empty beneficiary key, which is meaningless and can land on a broken screen. Tapping Documents on such an entry should simply do nothing. A regression test in the communication jobs suite should lock this in.

In DetailPlanningUsagerDetailActionSubFragment, the Dôme documents handler checks only parameters.isShowDomeDocuments() before building a bundle with DomeDocumentActivity.createBundleForCleUsagerAndModule from usager.getCleUsager(), the name, first name, server id and Dôme id. For a planning entry of type 4 (employee hours), cleUsager is empty and idUsagerServeur is 0, so the documents screen gets opened for no beneficiary at all. If usager is null the call would probably fail outright. The fix belongs right after the existing parameter check: return early when usager is null or its cleUsager is empty (TextUtils.isEmpty covers both null and ""). I keep this check inside the documents handler, not at the place that builds the action list. That keeps the change small and matches the existing early-return style. Hiding the button instead would also be reasonable, but it touches layout logic I would rather leave alone here.

For the test in CommJobsTest, I enable the Dôme agency, take the first PLANNING entry of the "base" fixture, and rewrite it with clePlanPrevi 5005, typePlanning 4, empty cleUsager and idUsagerServeur 0. Then I import it through JsonRecup.recupAll. I launch ActivityDetailsPlanning with DetailPlanningFragment.createBundleWithClePlanPrevi(5005) and fragment_level 0, click "Documents", and assert that nextScreen is null. That confirms no activity was started. This needs imports for ActivityDetailsPlanning and DetailPlanningFragment.